The payment history screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `ExperienceDetailsHolder`, and finds its child views through an equally unclear helper, `t1_2.u`, imported from a lifecycle package. Code that expects a regular view binding cannot use this class as one, and readers cannot tell what the lookups do. The class should behave like any other view binding:
- it is usable wherever the standard `ViewBinding` type is expected;
- it resolves the same required views, in the same order, with the same failure behaviour.

The other binding classes need the same treatment.

Today `FragmentPaymentHistoryBinding` declares that it implements `binding.ExperienceDetailsHolder`. Its bind logic calls `t1_2.u(rootView, id)` for every required view, where `t1_2` comes from `androidx.lifecycle`. The class is typed against interfaces and helpers that do not read as part of view binding. The views it resolves are:
- the action bar back button, separator and title;
- the empty-state description, group, icon and title;
- the help menu icon;
- the new-payment button;
- the payments list and the refresh layout.

Inside a labelled `missingId` block, each lookup stores its id in `id` and breaks out on the first null. Functionally the class is a view binding, but nothing in its type says so.

The need is consistency with the rest of the project. The sibling bindings have the same problem, and they are changing together:
- `FragmentPointsHistoryBinding` uses the same `ExperienceDetailsHolder` interface.
- `FragmentReservationsBinding` and `FragmentMessagesBinding` use another unclear interface, `h3.a_2`.
- The points history and messages bindings also refer to ids through `R.ViewId` instead of `R.id`.

This file already uses `R.id` throughout. So here only the import, the implemented interface and the lookup calls need to change.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every `t1_2.u` call with `ViewBindings.findChildViewById(rootView, id)`. Binding code normally looks up views this way, so the class will read like its siblings and fit any code that takes a `ViewBinding`.

I considered calling `rootView.findViewById` directly. I'm not doing that because:
- every sibling binding is moving to the `ViewBindings` helper, and mixing styles would make the set harder to scan;
- the helper probably restricts the search to descendants in the way binding code expects.

I also considered keeping the existing interface and only renaming it. That doesn't give callers the standard type, so it doesn't solve the problem.

Several things must stay exactly as they are:
- The lookup order, because the comment notes that lookups stop at the first null, so the reported id depends on order.
- The null checks after each lookup.
- The casts. The payments list lookup still casts to `RecyclerViewWithFadingEdgeAndPadding`, and a plain `RecyclerView` in the layout would still throw `ClassCastException`, as the comment warns.
- The untyped lookups. The separator view has no cast and accepts any view type.

Casting a null result is harmless, because Java allows a null reference to be cast to any reference type.

Beyond the siblings already listed, I need to check several things:
- the build declares the viewbinding artifact, so `androidx.viewbinding` resolves;
- any caller that relied on the old interface type is updated;
- the remaining bindings in the project get the same treatment;
- the old `t1_2` helper and the old interfaces are no longer referenced once everything moves over.

The class must keep providing whatever `ViewBinding` requires, most likely a `getRoot` returning the `ConstraintLayout`. That accessor probably already exists, but it still needs a look.

A test should inflate the payment history layout, bind it, and assert three things:
- the result is an instance of `ViewBinding`;
- the root is the inflated `ConstraintLayout`;
- every field is non-null and of the expected type, including the refresh layout as `DebounceSwipeRefreshLayout`.

A second test should bind a layout that lacks one required id. It should check that binding fails and that the failure names the first missing view in field order.